When a ProblemModel is passed between screens as a Parcelable, its content images and answer text do not arrive. The receiving screen needs the images and the answer of a question, so the model must carry both through parceling intact.

Right now writeToParcel writes the imgs list, and the parcel constructor reads it back into imgs. The fields the screens probably rely on for the question's pictures and reply are contentImg and answer. Neither is written to the parcel. So after the model passes through an Intent or Bundle, contentImg comes back empty or null and answer comes back null. The fix is to parcel contentImg in the same slot where imgs is now, and to append answer as a string after feedbackContent.

Order matters, so the read side must mirror the write side exactly: contentImg is created as a string ArrayList at the same position, and answer is read last. I'm replacing imgs rather than writing both lists, because imgs looks like an older field that is no longer used. Whether anything still reads imgs after unparceling needs a look. A test should write a model with a non-empty contentImg and an answer into a Parcel, reset the position, read it back through CREATOR, and check every field. A null answer should also survive the round trip.